The location view model's streams have names that lie about their contents. The stream called latitude carries whole Location fixes, "longitude" carries address results, "altitude" signals that no address was found, "addressData" carries provider on/off events, and "locationData" carries status. Each also has a second alias, and the start/stop/restart calls come under several extra names. Anyone reading the compass or Qibla screens has to look up what each observer really receives. I want every stream and operation reachable under one name that says what it delivers, with the behaviour otherwise unchanged.

Today LocationViewModel wraps five private MutableLiveData fields. It exposes each one under two public names that do not match its content: latitudeData and address for the Location fixes, longitudeData and coordinates for LocationResult, altitudeData and altitude for the address-not-found string, addressData and locationState for provider changes, and locationData and locationProvider for the status stream. On top of restartLocationService, startLocationService and stopLocationService sit six one-line forwarders: requestLocation, refresh, reset, startLocation, startUpdates and stopUpdates. The receiver and the start/stop methods reach settings through AppServices.location.getInstance and ask for getLocationMode. That is itself only another name for getLocationProvider, and those extra names are going away from AppServices.

The cause is naming layered on for each caller instead of for the data. The fix I want is one descriptive name per stream: locationData for fixes, addressData for address results, addressNotFoundData, providerData and statusData. I also want callers to use the three real service methods directly. I am choosing not to keep the old names as deprecated aliases next to the new ones. That is the pattern that produced this mess, and the aliases would keep the misleading names in circulation. Where I touch settings, I go through AppServices.getInstance and getLocationProvider so nothing leans on the companion's other names. The safe-cast after the pre-Tiramisu getParcelableExtra<Location> call is redundant, since the typed call already returns Location?, so I drop it too.

The dangerous edge case is that two names are reused with new meanings. addressData moves from the provider-change String stream to the LocationResult stream. locationData moves from the status stream (LiveData<Any>) to the Location stream. Most stale callers will fail to compile on the type change. But an observer that only treats its value as Any, or calls toString on it, would probably still compile and quietly watch the wrong stream. So I have to check every observer of those two names by hand, not trust the build. Nothing else should change. The receiver still saves latitude and longitude as strings in two separate edits. Start and stop still branch on "Android" versus "Fused", and exceptions are still printed and swallowed.

Callers need updating alongside. CompassActivity calls requestLocation on the view model, which becomes restartLocationService. QiblaCompassActivity and its handler probably observe the old stream names and need the new ones. Any other user of the forwarders or the old stream names elsewhere in the project still needs a look.

A test should pin down the mapping. Send a location broadcast and check that locationData emits that fix, that the latitude and longitude preferences hold its values as strings, and that nothing arrives on addressData. Address, not-found, provider and status events should each land only on their named stream. With the provider preference set to "Android" or "Fused", starting and stopping the location service should target the matching service. When mobile location services are off, neither call should do anything.